When the item rank screen's view is recreated, for example after coming back from the back stack, the fragment keeps its old adapter but the new RecyclerView never gets one, so the list shows up blank. The ranking should display again after the view is rebuilt.

Right now the observer builds a RankAdapter only when mAdapter is null. After that, new results go into the existing adapter through setNewData. The trouble is that mAdapter lives as long as the fragment, while the RecyclerView lives only as long as the view. Once onCreateView runs again, mAdapter is still set, so the branch that creates the adapter and attaches it to the fresh RecyclerView is skipped. New data ends up in an adapter that nothing displays.

I'll keep the reuse idea but also check the current view. If mAdapter is null, or the RecyclerView found by R.id.recyclerView has no adapter, I build a new adapter and attach it. A simpler option is to clear mAdapter in onDestroyView. I'd rather not, because that depends on a lifecycle hook and the check here looks straight at the real state. I'll update the comment to say "once per view". A test should rotate or navigate away and back, and check that items render. It should also check that a second emission on the same view still reuses the adapter.